In the move details screen, the `onActivityResult` handling compares result codes against a bare `-1`. The expanded-map layout params are built with `-1, -1`. A reader has to know that these mean `Activity.RESULT_OK` and `MATCH_PARENT`. The same kind of bare literals are being cleaned up in the activity pager adapter. I want this screen to state those values by their framework names so the intent is obvious. Behaviour must not change.

Today `onActivityResult` handles request codes 11, 12 and 13. Each branch checks `resultCode == -1`, and case 11 also requires non-null data. When the map is expanded, the code builds `FrameLayout.LayoutParams(-1, -1)`. The explanatory comment above the switch already says the check means `Activity.RESULT_OK`. That is the whole problem: the literal relies on the comment instead of on the code itself. Android defines `RESULT_OK` as -1 and `MATCH_PARENT` as -1, so I can swap in the named constants without changing any runtime value. I'll use `FrameLayout.LayoutParams.MATCH_PARENT` for both width and height, since that is the params class being built. I also need to confirm that `Activity` is imported in this file and add the import if it isn't.

I'm deliberately keeping this to a renaming pass. Cases 12 and 13 call `data.getStringExtra` and `data.getSerializableExtra` without a null check on `data`, while case 11 has one. Adding null checks is tempting, but it would change behaviour, and this cleanup is meant to be purely cosmetic. The request codes 11, 12 and 13 are also bare numbers. Naming them would mean touching whatever starts those activities, so I'm leaving them for now. No new test is really needed, because the compiled values are identical. A check that a RESULT_OK result with notes data still updates `move.Notes`, and that the map still expands to full size, would confirm nothing regressed.